Two bugs in the growth diary list. First, in a four-picture post, tapping the fourth picture opens the full-screen pager on the wrong image, while tapping the third picture works. Second, the praise (like) button does nothing for posts whose praise state is missing, even though the list shows those posts as not yet praised. Both taps should behave the way the screen suggests.

In the image click handler, a four-picture post uses a layout where slot 3 (show_four_image) shows files.get(2). The handler only remaps index 3 to 2. But slot 4 (show_five_image) shows files.get(3). Its index of 4 is passed through unchanged, so the pager opens one image past the one tapped. The fix is to apply the same shift to every slot from 3 upward: for a four-picture list with index >= 3, use index - 1. I prefer this to adding a second special case for index 4 because it states the real rule that each later slot is off by one. Other list sizes keep their index unchanged. The pager tests should cover slots 3 and 4 in a four-picture post, plus an unaffected size.

PraiseClickListener reads praisestate as-is, so null or empty matches neither "0" nor "1" and no request is sent. getView treats a missing state as "0", so I do the same here with TextUtils.isEmpty and send action "5". Any other value still sends nothing. I also update the class comment to match. A test should check that null and empty both trigger "5".